The group member screen's click and long-click handling needs to keep working now that the group user adapter exposes its listeners in a Kotlin-idiomatic way rather than through setter methods. Tapping a member should still open their profile, and long-pressing should still show the member actions.

Today the member fragment registers its handlers by calling setClickListener and setLongClickListener on groupUserAdapter, each with a trailing lambda. The click handler looks up the user by uid and, if one is found, starts an activity. The long-click handler looks up the user the same way and calls onMemberLongClick. The adapter now takes these handlers as assignable properties of function type, so the setter calls no longer fit. I will assign the lambdas directly and leave their bodies as they are.

One detail matters for the long-click handler. Its body probably contains a labeled return, return@setLongClickListener, which used to resolve against the implicit label of the call. Once the lambda is assigned to a property, that implicit label disappears. I will add an explicit setLongClickListener@ label to the lambda so any such return still compiles and behaves the same, without rewriting the body. Other places that use this adapter probably need the same change, and that still needs a look. A test should check that a tap opens the profile and that a long press calls onMemberLongClick only when the user lookup returns a user.